The forum section of settings is wired to the wrong screens. Ticking the forum checkbox opens the general login screen rather than the forum's own login, and unticking it opens a separate logout screen. It should open the forum login when logging in. Logging out should happen right away, removing the saved forum user name and password, with no extra screen.

In SettingsforumActivity the checkbox has already toggled itself by the time onClick runs. The login branch resets the box to unchecked and starts LoginActivity. The logout branch resets the box to checked and starts LogoutActivity. In both cases onResume then re-reads the real state. LoginActivity is probably the app's general account login, not the forum's, so the login branch should start the forum login activity from the forum UI package. For logout, a whole activity is needed only to forget credentials, and that is overhead. I can instead write null to the "forum_user" and "forum_password" prefs through PrefsUtil. Since the box has already flipped to unchecked, I leave it alone rather than flipping it back and waiting for onResume. I will update the comment above the branch and the onResume javadoc to match.

The main edge case is what PrefsUtil.putString does with a null value. onResume probably decides login state from "forum_user", so it still needs a look whether a stored null really reads back as logged out and not as the string "null" or a stale value. A test should check three things. Clicking an unchecked box starts the forum login and leaves the box unchecked. Clicking a checked box clears both prefs, starts no activity, and leaves the box unchecked. A later onResume shows the logged-out state.